The render-screen accessor in ScreenWrapper, and the other places that look up the "CanRenderCIXScreen" node by key -1051424440, each wrap it in a different class. Depending on the caller, the same attachment shows up as a different object. All of them should produce one consistent attachment wrapper, so callers get the same view type and behaviour.

Right now ScreenWrapper.getRenderScreen asks the store for the node named "CanRenderCIXScreen" with key -1051424440. When the node exists it wraps it in AttachmentNode2 with a type tag of 0, and otherwise it returns null. ScreenHolder, CapabilityNode, PermissionNode and AttachmentRef3 also build AttachmentNode2 for this key. AbstractReinterpretModel hands RenderableNode.class to its reinterpret reader. So one logical attachment comes out as different classes, which probably trips up type-specific handling and caching. AttachmentNode27 already implements AttachmentView, so I want everything to go through it. Replacing AttachmentNode2 with an alias or subclass would keep two names in circulation, so I'd rather switch the callers.

AttachmentNode27 only has a (cacheId, bits) constructor. It needs (node, typeTag) and (node) constructors on top of CacheHolder, and it should also implement AttachmentInterface. The null path stays exactly as it is. I'll update the header comment that names the wrapper, and whatever other callers still use AttachmentNode2 still need a look. A test should check that getRenderScreen returns an AttachmentNode27 when the node is present and null when it is absent.